The generated view-binding classes for item layouts such as item_order_container still depend on project-local helpers. Child views are looked up through a MediaUtils class, and the classes implement a local binding interface. That ties routine layout binding to unrelated utility code. The bindings should rely on the standard AndroidX view-binding library instead, so they behave like ordinary generated bindings and work with code that expects that interface. Lookup order and failure reporting should not change.

Right now ItemOrderContainerBinding imports a MediaUtils helper from a util package and a ViewBinding interface from a binding package. Inside a labelled missingId block it resolves five ids in a fixed order: common_content_layout, common_head_layout, common_order_state, common_order_time and order_time_tag. Each lookup goes through MediaUtils.findChildViewById, and the block breaks out at the first null so that only the first missing id is reported. The logic itself is fine. The problem is where the lookup helper and the interface come from.

The AndroidX library already provides both: ViewBindings.findChildViewById and the ViewBinding interface. So I'll point the imports at androidx.viewbinding and call ViewBindings.findChildViewById directly. Each cast, each null check and the order of checks stay exactly as they are, so the first missing id is still the one reported. I'm not reworking the binding logic or replacing the labelled break. That would widen the change with no benefit. The sibling bindings need the same swap: ItemTradeCoinBinding, ItemTradeCommonBinding and FragmentPayingAndCheckBinding. The last one also implements an oddly named interface a_2 with a root accessor a(), which should become ViewBinding and getRoot().

Some things still need a check. The androidx viewbinding dependency has to be available to the module. In FragmentPayingAndCheckBinding, the getRoot override has to match the AndroidX interface, so it's worth a look. Callers that reference the old interface or its accessor may also need updating. A test should inflate item_order_container and confirm all five fields bind. It should also remove each id in turn and check that the exception names the first missing one.